The startup tasks and menu code reach the cached device state through a field called `mediaState`, and change notifications go through `fileController`. The state holds much more than media information, so the names mislead readers. Callers should use the clearer names consistently.

CastIpTask reads and writes device state through `appState.mediaState`. In `handleSuccess` it stores the external and internal network interfaces. When an external interface is present, it reads that interface back and passes its IP to `CastLaunchManager`. `isRequired` asks `mediaState` whether `NetworkInformationRequest` is supported. The same holder also carries partitions, scanner status, power state, telemetry, Samba and MiniDLNA status. Calling it "media" state is misleading. On the owning object it is being renamed to `appState`, and `fileController` is being renamed to `notificationCenter`.

This is a rename only, so each call site keeps its behaviour. The null check on `getExternalInterface()` stays in place, along with the order "store, then read back". Every reference has to move together, or the build breaks: SettingsTask2, ScannerStatusTask, StorageInfoTask, ConnectionStateTask, ServiceStateTask, MenuFragment, and probably other places still need a look. The repeated `appState.appState` reads awkwardly, but it matches the new field name. A test should check that a response both with and without an external interface updates the stored interfaces as before, and that the cast IP is set only in the first case.